On the partner home page, when the response for the banner/nav info or the user-center info can't be parsed, the exception is silently swallowed. The page just stays empty with no log and no feedback. We want the failure logged and the user told to retry.

Two response handlers in PaFirstFragment have empty catch blocks. The first parses the info data and then calls configBanner and configNav. The second parses PartnerUserCenterData.InfoBean and calls configUser. Any exception is dropped. That covers GsonUtil.GsonToBean getting malformed data and also exceptions thrown inside the config methods. The user sees blank sections and nothing appears in the logs. The else branches, which probably handle non-success responses, keep their current behaviour.

In each catch I'll log e.toString() through MLog.e with the existing TAG. I'll also show a short toast, "数据加载失败，请重试！", via MyUtils.showToast(activity, ...). That fits helpers already used in this project, and I'm not adding retry logic or error views. One edge case needs a look: if the fragment is detached when the callback fires, activity might be null. How showToast handles that should be checked. A test should feed an unparseable info payload to each handler and confirm that the log entry and the toast both appear, and that nothing crashes.